When a template value is a nested responder, its rendered "message" entry is substituted without the null and void.class rules that every other value follows. A missing or null message can fail during substitution. Nested results should remove or keep the tag exactly as a plain value would.

In the substitution loop, each key's value is fetched and the tag pattern "<[ ]*keyPath[ ]*>" is built. The value is then checked: void.class leaves the tag untouched, and null removes it. Only inside the non-null branch is a MessagingTemplateResponder swapped for the "message" entry of its own rendering. Because that swap happens after both checks, its result is never tested. If the nested map has no "message", or holds null, the debug line calls value.toString() on null and probably throws. A nested void.class would be inserted as text instead of leaving the tag in place.

The fix is to resolve the nested responder first, right after the value is fetched. The existing void.class and null checks then apply to the resolved value. I prefer this to adding separate null handling inside the nested case, because that would duplicate the tag-removal rules. Tests should cover a nested responder whose message is null, which should remove the tag, and one that yields void.class, which should leave the tag. They should also confirm that ordinary nested text is still substituted literally, including values with "$".